The generated Realm proxy classes, such as the one for `DiseaseBean`, reach into `Realm` through one-letter methods: `realm.a(...)` to create a managed object, `realm.b(...)` to copy an unmanaged object in, and `realm.c(...)` to fetch a class's table. What these letters mean is unclear. They probably don't line up with the `Realm` methods these proxies are meant to use, which are `createObjectInternal`, `copyToRealm` and `getTable`. Each proxy should call those named methods instead, so the model classes build against `Realm` and keep the same JSON, copy and insert behaviour.

Today every proxy goes through three opaque entry points on `Realm`. `createOrUpdateUsingJsonObject` and `copy` get their managed object from `realm.a(DiseaseBean.class, true|false, excludeFields)`. `createUsingJsonStream` fills an unmanaged `DiseaseBean` from the reader and then returns `realm.b(obj)`. The single-object and iterator forms of `insert` and `insertOrUpdate` call `realm.c(DiseaseBean.class)`, then use `getNativePtr()` and `Table.nativeAddEmptyRow`. From the arguments, the three roles are clear: create a managed instance, copy an unmanaged instance in, and look up the table. The names give none of that away, and they probably don't resolve against the `Realm` these proxies compile with.

The fix is to call `createObjectInternal`, `copyToRealm` and `getTable` by name. The arguments and how the results are used stay exactly as they are:
- the `true` flag in the JSON path and `false` in `copy`
- `excludeFields` as an empty list
- the `cache.put` of the new proxy before its fields are copied
- the returned `Table`'s native pointer

Another option would be to add `a`, `b` and `c` to `Realm` as thin forwards to the real methods. I'm not doing that. It would spread meaningless names into the core class and keep every proxy tied to them, when the proxies are the only callers that need changing.

I'm deliberately not touching the other short names these methods use. These are `realm.K()` in the same-realm check, `realm.d.getColumnInfo(...)`, the column-info class `a`, and `realmGet$proxyState().c()` and `.d()`. Their meaning is just as unclear. Whether they resolve correctly still needs a look, but renaming them is a separate question from the three calls that clearly map onto named `Realm` methods. The check that decides whether an object already belongs to this realm, and so returns its existing row index without adding a row, therefore stays unchanged.

The same three calls appear in every proxy, not just this one. `EBeanRealmProxy`, `FBeanRealmProxy` and `BBeanRealmProxy` need the same edits in their JSON, stream, copy and insert paths, along with any other proxies in the project. Some comments and Javadoc there mention `realm.b` by name, for example where they explain that the stream path hands nothing to the realm if reading throws partway through. Those comments should say `copyToRealm` so they stay accurate. I'll search all proxies for `realm.a(`, `realm.b(` and `realm.c(` so none is missed.

A few edge cases should survive unchanged. In the JSON-object path the object is created before any field is read, so a bad value throws after the object exists. In the stream path nothing reaches the realm until `endObject()` has been read. `copy` still returns the cached proxy when one exists. The iterator `insert` and `insertOrUpdate` still fetch the table once, before looping over the objects.

Tests should pin down five behaviours:
- Every proxy compiles against `Realm`.
- `createOrUpdateUsingJsonObject` yields a managed `DiseaseBean` with `disease` and `percentage` set, or null when the JSON has explicit nulls.
- `createUsingJsonStream` returns a managed copy.
- `copyOrUpdate` on an unmanaged object adds one row, and repeats of the same object reuse the cached instance.
- `insert` and `insertOrUpdate` add one row per new object, and return the existing index for objects already managed by this realm.